The style editor's color picker compares its edit context against bare integers: 5 for font color, and 6 or 12 for the background and border colors. Nothing ties these numbers to the style-type codes the rest of the editor uses. As a result, it is hard to tell which color the picker is editing when it decides which analytics click to send. If a code ever shifts, the checks drift silently. The comparisons should read as named style types and stay in step with the other editor code.

In ComplexColorPickerFragment, two listeners branch on editContext. One is the main click handler and the other handles close_button. Each sends a different NHNService.sendNClicks triple depending on whether the context is 5, or 6 or 12. Those numbers are the change-selected-style type codes. The same magic values turn up in StyleEditorMainFragment, SimpleColorPickerFragment, UpDownSpinnerView, ParaStyle and ShapeStyle. There the code passes 5 for font color, 17 for text highlight, 7 for font size and 1–4 for bold, italic, underline and strike. I'm moving all of them to named constants in com.quatenix.office.style.Styles. Here that means importing Styles and replacing 5 with ChangeSelectedStyleType_FontColor, 6 with ChangeSelectedStyleType_BackgroundColor and 12 with ChangeSelectedStyleType_BorderColor.

A shared constants class is better than local private finals in each fragment. The value has to match whatever StyleEditorMainFragment passes into showColorSelectionScreen, so one definition keeps both sides aligned. Behaviour must not change. The constants have to hold exactly 5, 6 and 12, and the click IDs (68/203/368, 104/239/406, 67/202/367, 103/238/405) stay untouched. A test should pin those constant values. It should also check that opening the picker for font, background or border color still sends the same click codes on select and on close. Any other context, such as text highlight at 17, should still send nothing from these branches.